Player cells in a level have no identity of their own, so nothing can tell one cell from another or refer to a particular cell. Each cell should carry an index. A level designer can set it with a `cellIndex` attribute on the map entity. If the attribute is absent, the index should be the order in which cells register with the gameplay view. This lets level data and gameplay logic address specific cells. The cell class also has to build against the current engine API: ID lookup, collision tagging, switch events and the occupant's state query.

Right now `PlayerCell` stores its occupant, its state and an enabled flag, then registers itself through `ViewGameplay.addPlayerCell`. Nothing records which cell it is. Any logic that needs "cell N" would have to work it out from the list, and designers cannot pin a number to a cell in the map.

I'll add a public `cellIndex` field and set it in the constructor. It reads `mapInfo.attributes` with `getOrDefault("cellIndex", ...)`. The fallback is the current size of `ViewGameplay.playerCells`, or 0 if that list is null. I read the count before calling `addPlayerCell`, so the first cell gets 0 and each later one gets the next number. I could instead look the cell up in `playerCells` whenever it is needed, but that gives no way to honour a designer's explicit number. Storing the value once at construction is simpler and stays put. Null `mapInfo` or null `attributes` both fall back to the registration count. A non-numeric attribute makes `Integer.valueOf` throw during construction. That matches how other entities parse numeric attributes, so a bad value shows up early.

The rest of the file has to follow the renamed engine API, the same renames other entity classes are adopting. `PlatformService.getID` becomes `getId`, and `setCollisionFilter` becomes `setCollisionTag` in the constructor and in `setEnabled`. The switch override becomes `onSwitchStringEvent`, and its super call must be renamed to match. The occupant check in update uses `getPlayerState()` in place of `getUpdateState()`. The behaviour around these calls does not change. The enable switch still only flips the flag. `setEnabled` still toggles between `onlyWithPlayer` and `ignoreCollisions`. The empty/highlighted logic is untouched.

A test should check three things. First, cells built without the attribute get 0, 1, 2 in registration order, and the first one gets 0 even when `playerCells` starts null. Second, an explicit `cellIndex` attribute wins. Third, a null `mapInfo` still yields the registration count. It would also help to check what happens when explicit and default indices are mixed in one level, because they can end up with the same number.